The generated binding classes set text through an unclear helper, `x.b_2.d`, so it is hard to see what a binding does or to trust that it matches standard data binding behaviour. The text views should be bound through the standard `TextViewBindingAdapter.setText` call, so the binding code reads plainly and stays maintainable.

In `DorsaniaItemBinding`, `labelView`, `extraView` and `footerView` get their text from `x.b_2.d`, with `receiveCondition`, `viewModelStartTime` and `viewModelAuditStatus`. It probably behaves like androidx's `TextViewBindingAdapter.setText`, which skips redundant sets and still writes null so recycled rows clear. The name says nothing about that, though. I would rather call the real adapter by its full package name than keep `b_2` or add a local wrapper. Nothing about when this runs changes: the calls stay in the same block next to the visibility setters, and the arguments stay the same.

The same helper appears across sibling bindings, including `GameDorsaniaItemBinding`, `GameListBinding` and `CommentUserBinding`, so they all move to the adapter together. Where a file imports `x.b_2`, that import gets swapped as well. I still need to check that nothing else depends on `b_2`. A test should pin down that null text clears a previously set value and that setting an equal value leaves the view untouched.